The trade web view treats any page whose path starts with "/login", on any site, as the H5 login page and takes it over. It should hand off only the real H5 login page, the same page the page-level web view client recognises, so other sites' login pages load normally.

Today shouldOverrideUrlLoading in TradeWebViewClient checks for the alipay scheme, then the taobao:// scheme, and then maps a URL to RequestCode.OPEN_H5_LOGIN when uri.getPath() starts with "/login". That test ignores the host entirely. Any site with a path like "/login" or "/loginfo" gets sent to the login flow. A login page served under a different path would be missed. The cause is that the rule is keyed on the path alone.

The fix is to match on a URL prefix, the same login URL that PageWebViewClient uses, so both clients agree on which page counts as login. A literal prefix also fits the way the other two branches already work with url.startsWith. It does mean only the exact scheme and host in that constant match, so an https variant needs a look. If nothing else reads uri after this, it may become unused in the method. A test should pin down three cases: the real login URL gives OPEN_H5_LOGIN, a "/login" path on another host returns false, and the alipay and taobao branches keep their current order and results.